The account-binding screen's Twitter login callback is written against opaque single-letter types and methods (c_2, l, x, z, and calls like d(), c(), result.a). It is hard to read and hard to check against the Twitter SDK's documented callback contract. Several login and bind activities share the same problem. The binding screen also builds its request parameters through a CommonParams accessor whose name differs from what the sibling activities use. The binding screen should use the Twitter SDK's own callback, result, exception and session types, and it should fetch common parameters through the same accessor as the other screens. This makes the flow readable and keeps it consistent.

Right now startTwitterLogin in JavaBindUserActivity hands TwitterLoginUtils an anonymous c_2<z>. Its failure hook is c(x) and its success hook is d(l<z>). On success it reads result.a as a z, calls d() for the user name and c() for the numeric id, and passes both to bindOpenId with target "twitter". What these letters mean is unclear from the file alone. I want to swap them for com.twitter.sdk.android.core's Callback<TwitterSession>, Result, TwitterException and TwitterSession, using failure/success, result.data, getUserName() and getUserId(). The behaviour stays the same: failure only logs the step5 message, and success logs the name and id before calling bindOpenId with the same arguments as before.

The same conversion is happening in JavaBindDialogNewActivity, JavaLoginDialogNewActivity and LoginDialogNewActivity. The signature of setOnLoginByTwitterClick in TwitterLoginUtils probably has to accept Callback<TwitterSession> too, and I still need to confirm that. If any activity keeps the old types, it will no longer compile against the new signature, so every caller has to move together. The parameter accessor has the same split: this file calls CommonParams.getCommonParams(), while the other activities call CommonParams.create(). I am standardising on getParams() everywhere, both in bindOpenId and loadBindTypes here. CommonParams itself has to expose getParams(), and I need to check that no remaining caller uses either old name. I am choosing getParams() rather than keeping two aliases so there is a single entry point that every screen calls.

Things to watch: getUserId() returns a long, which is still turned into a string with String.valueOf, so the uid sent to the server should not change. The argument order to bindOpenId, including the trailing "2", has to stay exactly as it is. A test should check that a successful Twitter result calls bindOpenId with "twitter", the id as a string and the user name. It should also check that a failure only logs and sends no bind request, and that getParams() returns the same map contents the older accessor did.